Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, laying out a RecyclerView to reach a row, and faking a VideoView's prepare with the file's real duration. The copies can drift apart. One trim test also still hard-codes a 4000 ms duration instead of the file's real length. The tests should share one definition of each helper.

Right now AudioEffectScreensTest and AudioEditorsTest each define a private prepared(VideoView, File) and click(View). PickersTest and AudioPickerTest each define private row(RecyclerView, int) and click(View). BatchJobsTest has its own click and row. The bodies are identical everywhere. prepared sets the shadow player's duration from TestMedia.duration and then fires the prepared listener. click performs the click and idles the main looper. row measures and lays out the list at 1080 by 1920 and then returns the holder's itemView. TestMedia is already the shared home for media helpers such as duration and await, so I'm moving all three there as public statics rather than adding a base test class, which would force an inheritance chain on unrelated tests.

Each test but BatchJobsTest then static-imports what it uses, and each drops the View, VideoView and RecyclerView imports it no longer needs. BatchJobsTest keeps its click(Activity, int) overload, but that now delegates to TestMedia.click. Its merge-trim test drops the hard-coded setDuration(4000) and calls prepared with the real source file, so the trim math runs against the actual length. The change shouldn't alter any behaviour, so the existing tests passing unchanged is the check.